The storage Clear operation still calls helpers that are being renamed across the codebase: the string lookup, the fail and success callbacks, and the context field on the base view operation. It has to compile against the renamed APIs and keep behaving exactly as it does now.

Clear currently reports a missing appInfo through onFail with AndroidUtils.getString(R.string.js_bridge_9). It reads the context from mContext for both StorageDiskCacheManager.removeCache and the HybridStorageDataHelper constructor, and it ends with onSuccess(null). The shared helpers are being renamed project-wide. String lookups are moving to AndroidUtils.getStringRes, which PersonalWorkStatusActivity is adopting as well. This class has to follow BaseViewOperation's new names: fail, success and context. I'm doing a straight rename and not adding wrappers that keep the old names alive, because the other call sites are switching over completely. Dual names would only let the old ones creep back in.

Behaviour stays the same. A null appInfo still fails with js_bridge_9 and returns early. An IOException from the disk cache is still swallowed, and success is still reported. The useDiskCache branch and deleteByAppId are untouched. Before relying on it, I still need to confirm that getStringRes returns the same message that getString did. A test should pin down the fail message when appInfo is null, success(null) on both storage paths, and success even when removeCache throws.